The child-management page and the Me tab have no way to show a child's student card number, target school, purchase count, or whether the grade can be changed. The header can't show "city grade", and the birthday shows with its time part. These should show correctly.

Today BabyInfo carries identity, preference, is_default, access_token and province_id, but nothing for the student card, target school, purchase count or grade-change permission. Views that want "北京 三年级" or a grouped card number would each have to build the string themselves from raw fields. I'm adding the fields as nullable with null defaults, and isCanChangeGrade defaulting to false, so existing constructor calls and old cached serialized users keep working. target_school is a var because it is probably edited on the page. I'm adding computed getters rather than formatting in each adapter. They are cityAndGradeStr, formatCart (the card in chunks of four, joined by spaces) and birthdayStr (the first ten characters, dropping the time the edit sends).

Edge cases: a null city or grade yields an empty part and a stray space, and a null card gives an empty string. A test should pin down that card 880000002001 renders as "8800 0000 2001" behind the "学员卡号：" label, and that the grade text reads "北京 三年级" after switching the default child.